The HTTP request callback still reaches the shared job-handle map on RustCallHelper under a field name that is changing in the naming cleanup across the bindings. It needs to follow the new name so the code compiles and Rust can still cancel in-flight requests.

Right now the request callback builds an HttpRequestCoroutine, launches it on GlobalLaunchScope through LaunchHelper, and stores the LaunchedJob in RustCallHelper.jobHandles. The long handle it gets back goes into a UniffiForeignFutureDroppedCallbackStruct along with uniffiForeignFutureDroppedCallbackImpl.INSTANCE. That way, when Rust drops the future, it can look the job up and cancel it. The map field is being renamed alongside other renames: UniffiLib.instance becomes INSTANCE, and CallErrorHandlers.DEFAULT becomes INSTANCE. Once that happens, the old reference here no longer resolves. The new name is unclear to read, but it is the same map, and nothing about the behaviour changes.

I am not adding an alias for the old name. Every caller has to insert into the one map the dropped-callback implementation reads from. The WsClient connect callback gets the same update for the same reason. The dropped-callback implementation probably reads the field too, so it still needs a look. A test should check that dropping the Rust future for an HTTP request cancels the launched job through the handle stored in the map.